The operation-type switch in doFinish branches on the bare literals 0, 1, 2 and 3. A reader can only decode them through the comment above it. Make each branch state its operation (group SMS, group email, save to contact book, save to Baihui) with no change in behaviour.

Right now doFinish switches on activity.getOperationType() and compares against 0 through 3. A comment maps 0 to group SMS, 1 to group email, 2 to save to contact book and 3 to save to Baihui. Nothing enforces that mapping, so if the activity's codes drift, or someone reorders the comment, the dispatch breaks silently. The fix is to match on named constants defined on ActivityManageMultyPeople: GROUP_SMS, GROUP_EMAIL, SAVE_TO_CONTACT_BOOK and SAVE_TO_BAIHUI. The activity owns the operation type, so it should own the names too. I keep a switch rather than moving to an enum, because other code probably passes these ints around through getOperationType.

Case labels in a switch have to be compile-time constants. The four fields therefore need to be static final ints holding exactly 0–3, and every caller that sets the operation type should probably use them too; that still needs a check. The case bodies stay as they are, including the contact-book branch that sets status and resets checkedIndex to 0. A test should show that each of the four types still reaches the same method as before.